Two problems on the voice screens. If the screen closes while a recording is running, the microphone keeps being read afterwards, so audio capture continues with nothing on screen to show it. Separately, when the word entry screen hands off to the magic sound screen, the soft keyboard can stay open over the next page. The microphone should be released whenever the recording screen goes away, and the keyboard should be hidden when the word screen closes. Both behaviours should be covered by the voice tests so they don't come back.

In the voice test's setup, the fake `AudioRecordSource` makes a 440 Hz tone and paces each read with `Thread.sleep(len / 32L)`. The sample counter is a local `var n` inside the `@Before` closure, so no test can see how much the microphone has given. The recording test clicks around, checks `savePath` and `near(308.0, ...)`, then destroys the activity and only checks that the directory is empty. Nothing checks what happens to an active recording when the screen closes.

I'll move the counter to a field named `heard`. The source increments it for every sample, so it shows directly whether anyone is still reading. I could ask the recorder shadow for its recording state instead, but a flag can say "stopped" while a leftover thread keeps pulling buffers. The count of samples actually read is the stronger proof. Before tearing down I'll click `recordButton` so a recording is running when `pause().stop().destroy()` happens. Then I'll call `settle(300)` so any read already in flight can finish, probably at most one paced buffer. After that I'll record `heard`, call `settle(500)`, and assert the count hasn't moved. The existing empty-directory check stays after this, so stopping capture must still leave no files. The fix itself belongs in the screen's teardown path: it has to stop and release the recorder on close, not only on a user stop. I still need to look at how that screen owns its recording loop.

For the keyboard, after `secondImage` starts `MagicSoundActivity` with `isWord`, I'll wait up to 3000 ms for `ShadowInputMethodManager.isSoftInputVisible` to turn false. I'm using `waitFor` rather than a direct assert because hiding the keyboard is probably posted or tied to the window going away, not done synchronously in the click. The word screen's close path needs a look too. It should ask the input method manager to hide the keyboard for its focused field.

Edge cases: the tone source never runs out, so a leaked reader would keep the count rising steadily. A 500 ms window is long compared with one paced read. If the grace period is too short, a read that was already underway could make the test flaky, so the first settle matters.